The "today's recommendation" panels on the home screen (music, talent, organization, video) crash when the server returns fewer entries than a panel has slots, since the panels assume three (or two) entries. Tapping an entry can also open the wrong person, organization, video or music, or crash, because all four kinds share one list and another kind may have been loaded since the panel was filled. Each tap should open the item shown in that slot. Short results should fill what they can without crashing. Tapping a hot-recommendation item with a missing play count should not crash either.

All four recommendation kinds are stored in the single `ResultModel` field. `initMusicData` and the talent, organization and video fillers loop a fixed number of times, three or two, and call `ResultModel.get(i)` each pass. A response with fewer entries throws an index error in the middle of filling the panel. The comment on `initMusicData` even states that it needs at least three entries. That is a demand the server may not meet, not a guarantee.

The second problem is timing. The click listeners, the anonymous ones in the talent and organization loops as well as `RecomVideosListener` and `RecomMusicClickListener`, read `ResultModel` when the user taps, not when they are attached. The field comment says so: they see whichever list was stored last. Suppose the music panel is filled and the org list is stored afterwards. A tap on a music slot then reads an org entry, and `getMusicRecord()` is probably null there, so it crashes or opens the wrong thing.

For the bounds, I add `i < ResultModel.size()` to each loop condition. Missing slots are then skipped, just as null entries already are in the music, org and video loops, and they keep their earlier content. I update the `initMusicData` comment to match. For the listeners, I capture the list that is current when the listener is attached. In the anonymous cases that is a `final` local `list` taken before the loop. In the two listener classes it is a field initialised from `ResultModel`. A field initialiser in an inner class runs at construction, so it takes the outer field's value at that moment. I could instead keep one field per kind, or pass the list into each constructor. Those touch every place that sets data and every place that builds a listener. Capturing in place keeps the fix inside the code that reads the list, and the shared-field comment only needs rewording.

This captures a reference, not a copy. If the code that stores results mutates the same `ArrayList` in place (clear plus addAll) rather than assigning a new one, the capture gains nothing. I still need to check how `ResultModel` gets assigned. I also need to see where `RecomMusicClickListener` and `RecomVideosListener` are constructed and attached. If they are set on all slots regardless of list size, a tap on an empty slot would still index past the end of the captured list. The talent loop has no null check on each entry, unlike the others, so I should confirm whether null entries can occur there.

The hot-recommendation click handler calls `Integer.parseInt` on the raw `getPersonCount()`. A null or empty count throws before navigation. The new comment says `onBindViewHolder` already passes the count through `ToolsUtil.get0String`, so I do the same in the click handler. That probably maps null to "0", but I should check what `get0String` does with null, empty and non-numeric values. A non-numeric result would still make `parseInt` throw, and the comment keeps saying so.

Tests should cover several cases. Filling each panel with a list shorter than its slot count must not throw. After filling the talent panel and then storing an org list, a talent tap must still put the talent's user id in the bundle. The music and video listeners need the same check. A hot-recommendation tap with a null `personCount` must reach navigation for the supported types.